Several standard enchants do not behave as described. Life-Steal stops healing at 20 health even when a player's max health is higher. The push enchant loses most of the velocity it computes. Auto-Pickup is put in the wrong category. One area enchant stops affecting every nearby entity as soon as one is very close. The hit-counting slowness enchant never resets when the user fights back, and its slowness level never rises above the lowest. Each enchant should match its in-game description: heal to real max health, keep full push, list correctly, affect all targets and escalate slowness.

Life-Steal computes healAmount and clamps it with a hard-coded 20. That matches only the default max health, so a player with a raised GENERIC_MAX_HEALTH attribute is capped too low. A lowered maximum is worse, because setHealth throws if the value is above the entity's maximum. Clamping with Math.min against the holder's GENERIC_MAX_HEALTH attribute value fixes both cases. I need to confirm that Attribute is imported in this file.

In the push enchant, the direction check calls normalize() on pushVector and on directionModifyVector. Bukkit's Vector.normalize mutates the vector and returns it. So after the check, pushVector is a unit vector and directionModifyVector is normalized too. The velocity that gets set then has the wrong magnitude, and the added modifier is the wrong size. Taking the dot product on clones leaves both originals intact. The -0.8 threshold keeps its meaning.

Auto-Pickup calls applicableTypes.add("Misc") right after adding "TOOL". "Misc" is meant to be the classification, not an applicable item type, so it should set classification = "Misc". In the entity loop of the area enchant, the `1 > distSq` guard returns. That aborts the rest of the pass whenever any entity is inside one block, and every later entity is skipped. It should continue, so only the too-close entity is left alone.

The slowness enchant keeps cowardToEffectedMap, keyed by the user's UUID, with per-enemy hit counts. Its description says the count applies only to hits the user takes "without the user attempting retaliation", but nothing ever clears the count when the user strikes back. I will register a Listener in the anonymous type's initializer, the same way the other enchants here register their own listeners. It handles EntityDamageByEntityEvent at MONITOR priority without ignoreCancelled, because an attempted attack counts even if another plugin or a protection check cancels it. EnchantUtil.getAttacker resolves the real attacker, so a projectile probably counts for its shooter. I must exclude DamageCause.MELTING, since canAttack fires synthetic MELTING damage events as probes and those are not attacks. The other listeners that used to filter on MELTING no longer do, so I should check that dropping those filters does not make them mistake probes for attacks. Removing only the struck entity's UUID from the user's inner map keeps the counts for other enemies. The guard on containsKey avoids touching users who have no entry.

The amplifier formula multiplies hitCountMultiplier by (amplifierBase + level * amplifierMultiplier). As the existing comment works out, that gives (int)(0.34 * 1.2) = 0 at level 3, so slowness never climbs. Multiplying by hitCount.obj as well makes the third hit give (int)(0.34 * 3 * 1.2) = 1, and later hits raise it further, as the description promises. Duration stays on its current formula. I will update the comment to match. Very long streaks could push the amplifier high. That probably still needs a look, but an answered hit now resets the count, which bounds it in practice.

Tests should check the following. A player whose max health is above 20 is healed past 20 by Life-Steal. A pushed player keeps the full summed velocity. Auto-Pickup reports "Misc" as its classification and does not list it among applicable types. With a very close entity first in the loop, farther entities are still pulled. A user's attack, including a cancelled one, resets that enemy's count, while a MELTING probe does not. The slowness amplifier rises with unanswered hits past the threshold.